The "save as collection" panel is self-contained. The main screen cannot open it for a particular mix, pre-fill the name, animate it in, or read whether it is open. Its panel, adapter, open flag, blur view and mix data are all private, and there is no save action that hands the result back.

The main activity should be able to drive the panel. It opens the panel for a mix, with the name field starting at the mix's name. The panel slides in. Saving passes the mix and the typed name to the existing save callback and then closes the panel.

Today the view inflates its layout, hides the root container, and wires the dismiss button, name field, save button and a horizontal list. It keeps all of its state private: `panel`, `adapter`, `expanded`, `blurView` and `mixtureInfo`. `dismiss()` only acts while `expanded` is true. It then hides the panel, clears or disables the blur and fires `onViewDismissed`. While the panel is expanded, `onInterceptTouchEvent` lets touches through to the children and `onTouchEvent` consumes them. Nothing outside the class can set the mix, mark the panel open or trigger a save. The main activity's binding now exposes this view as `collectLayout` next to `customAudioSettingView`, so the activity needs a real surface to control it.

My plan is to expose the state under clearer names: `panelView`, `audioAdapter`, `isShowing`, `blurView` and `mixtureAudioInfo`. Alongside them I add a nullable `titleView` looked up from `R.id.collectionTitle`. The alternative is a single `show(info)` method on this class, like the one the sibling setting view is getting. I keep the pieces separate instead because the activity also has to set up the blur against the shared blur target, and that helper takes a `BlurView` and a root view. Making the fields public lets the activity do that setup, set the open flag and visibility, and fill the adapter in its own order.

For showing, I add `playShowAnimation()`. It writes the mix's `mixName` into the name field, using an empty string when either the info or the name is null. It then refreshes the save button and animates the panel from alpha 0 and a small downward offset back to rest. It does not itself set `isShowing` or make the panel visible. The caller has to do both before or alongside it, or `dismiss()` stays a no-op and touches are not captured. I need to check that the activity really does this.

For saving, `save()` returns early when `mixtureAudioInfo` is null. Otherwise it calls `onSaveCollection` with the info and the field's text, or an empty string if the field is missing, and then calls `dismiss()`. Because `dismiss()` is guarded, `onViewDismissed` still fires at most once per opening, even if save is tapped twice. `save()` does not check for a blank name itself. It relies on `updateSaveButtonState()` treating a whitespace-only name as empty, which probably keeps the button disabled. `onEditTextChanged()` only forwards to that update. The click listener and text watcher wired in `init` probably route to `save()` and `onEditTextChanged()`, and I should confirm they call these names.

A few things have to change alongside. The adapter class becomes public so its type can be named through the public field. `bindItem` now takes a non-null `AudioMapping`, matching the base adapter's signature, which the setting view's adapter also adopts. The existing `item?.audioId ?: -1` lookup, and the comment about the null item, become redundant but still compile. A companion `defaultMode` field defaulting to 0 is marked `@JvmField` for Java callers. Its exact use is still unclear and needs a look where it is read.

Tests should pin down several behaviours. The name field gets the mix name, or is empty when the info or name is null, after the show animation is triggered. `save()` with no info invokes neither callback. `save()` with info passes the typed text and fires `onViewDismissed` exactly once. A second `dismiss()` does nothing. Touches are consumed only while `isShowing` is true.